MomentRepository's persistence API is inconsistent: callers pick between update, put and get by habit, and other repository and helper names vary in the same way. We want one clear way to persist a moment, used the same way by every caller, so the data layer is easier to read and maintain.

In MomentFunctionsFragment, two handlers write a changed moment back through MomentRepository.update. The shortcut toggle flips isShowShortcut, and the pause handler sets or clears pauseAt. Both mark needUpdate and then persist. Other callers use put for new moments from the calendar import and update for edited ones. The repository API is moving to a single save entry point, so both calls here become save(moment!!). Everything around them stays as it is: the refresh event post and the IconShortcutWorker enqueue, and the CLICK_PAUSE analytics event.

I am not adding a separate insert path beside save. The callers should not have to know whether the moment is new. I still need to check that save behaves like update for an existing moment, meaning it updates by id and does not create a duplicate row. The same rename also touches ImageUploadCallback, CountdownFormatPicker and the settings import. A test should toggle the shortcut and pause on a stored moment and assert that the row count stays the same and the flags persist.